Tapping or checking a node that sits in nested scrolling containers fails when the node is off screen. Today only the nearest scrollable ancestor is asked to scroll, even if it already shows the node and an outer list is the one hiding it. A node on a carousel page that has not been laid out yet also can't be reached, because its position means nothing. The helper should find whichever enclosing list actually hides the node and swipe it into view.

Right now `bringIntoView` walks up from the node to the first ancestor with `ScrollBy`. It computes the x and y offsets needed to centre the node within that ancestor's `boundsInWindow` and invokes the scroll with both, always returning true once such an ancestor is found. That breaks in two cases. First, if the innermost scrollable already contains the node in its view, it gets a zero scroll, and the outer list that actually hides the node is never touched. Second, in a horizontal pager the next page isn't placed, so `positionInWindow` is meaningless, and the computed delta is garbage.

I'll keep the loop going past any list for which the needed delta is zero, and return false only when no ancestor scrolls. Each list scrolls along one axis only, chosen by whether it has `HorizontalScrollAxisRange`, so a vertical list never gets a sideways nudge. To detect the pager case, I check whether any node on the path from the target up to, but not including, that list is unplaced per `layoutInfo.isPlaced`. If so, I scroll by a full view width or height, like a swipe to the next page. Callers presumably retry until `shownOnScreen` holds, which still needs a check. Tests should cover a lazy column inside a scrolling column, and a pager's second page holding a button to click.